The binding classes currently push text and attach text watchers through a project-local adapter, `app.adapter.TextBindingAdapter`. We want them to rely on the standard AndroidX data binding text adapter instead. That means one less home-grown helper to maintain, and text behaviour stays consistent with what the data binding library normally provides.

Right now `PhoneNumberInputBinding` calls `TextBindingAdapter.setText(mboundView2, numberD)` whenever bit 0x1 of `dirtyFlags` is set. On a full invalidation (bit 0x8) it calls `setTextWatcher(mboundView2, mCallback210, mboundView2androidTextAttrChanged)`, a three-argument form that takes an after-changed callback and the inverse-binding listener. Other binding classes in the project use the same two calls, so they all need to move together. Otherwise the local adapter stays half-referenced.

The androidx `TextViewBindingAdapter.setText` takes the same view and value, so that call only needs its import changed. Its `setTextWatcher` has a different shape: it takes before-changed and on-changed callbacks ahead of the after-changed callback and the attr-changed listener. So I pass `null, null` for the first two and keep `mCallback210` in the after-changed slot. I also have to check that `mCallback210`'s type fits that parameter. The dirty-flag conditions stay exactly as they are, so the watcher is still attached only on full invalidation. A test should check two things: typing still feeds `mboundView2androidTextAttrChanged` and `mCallback210`, and that setting the same text again does not move the cursor or loop back through the watcher.